Local variables in `OpenInvitationAction.call()` and several other navigation handlers carry leftover numbered names such as `intent5` and `bundle5`. The suffixes mean nothing and make each handler harder to read. The names should say what each variable holds, with behaviour left unchanged.

Today `OpenInvitationAction.call()` builds an Intent aimed at `WebViewActivity`. It fills a Bundle with the "url" extra and the current user's id under "user_id", attaches the Bundle, and passes it to `NewUserViewModel.forwardIntentOf`. The variables are called `intent5` and `bundle5`. The 5 is probably left over from code that had several intents in one place. Here there is only one, so the suffix suggests siblings that do not exist. Plain `intent` and `bundle` are enough. Where one method really holds several intents, as in the switch cases of the report and company-page handlers, I give each a descriptive prefix such as `webIntent` or `patentBundle` instead of a number.

This is a rename only. The extras keys, their values, the target activity and the dispatch call stay exactly as they are. Distinct names, not Java scoping, keep the renames from clashing within each switch, since all cases of a switch share one scope. There is nothing new to test. Existing navigation tests, if any, should still pass, and the build should compile.